In the startup step that checks for build-time configuration changes, `deploy_0` reads the runtime configuration object into a local variable that exists only to be handed straight to the recorder's constructor. The single-use temporary adds noise and an extra import. The method should read the value directly where it is used. Behaviour must stay exactly the same.

Right now `deploy_0` copies `Config.ConfigurationRuntimeConfig` into the local `configurationRuntimeConfig0`. It then passes that local to `new ConfigRecorder(...)`. The comment above the read says the value is read once, for the constructor, and that nothing else reads it. So the local adds nothing. Once it is gone, the `ConfigurationRuntimeConfig` type is no longer named anywhere in this class, as far as I can tell, and the import for it can go too.

I'll pass `Config.ConfigurationRuntimeConfig` directly as the constructor argument. The static field is still read exactly once and at the same point, just before the recorder is built, so evaluation order and the single read are unchanged. The recorder is still the one instance kept for the run. Later in the method it is still parked in slot 7 for `deploy_6`, and that code is untouched. I'll keep the explanatory comment next to the constructor call.

No other code file needs to change. A test only has to confirm that startup still builds the recorder from the runtime config and that `deploy_6` can still use it.